The add-booking screen crashes or misbehaves in several everyday situations. The app crashes if the count field holds text that isn't a valid number, such as a lone "." or "-", whether the user is typing or tapping save. It also crashes if the user taps the phone icon, or saves, before a member has been loaded. Tapping the detail icon does nothing. A failed network request leaves the progress indicator spinning with no message. The screen should tolerate these cases, show a clear message where one is needed, and never crash. Receptionists depend on it for bookings.

Right now `changePrice` runs `Float.parseFloat` on the trimmed count text whenever it isn't empty, and the save path runs `Integer.parseInt` on the same text with no guard. Anything like "." or "-", or a decimal on the integer path, throws `NumberFormatException` and takes the activity down. The `R.id.img_pay_phone` case reads `jzBean.getMOBILENO()` without checking `jzBean`. The request builder that puts `VipId` calls `jzBean.getID()` the same way, so both crash with a null pointer when no member has been picked. The `onClick` switch already has a `case R.id.img_detail`, but `mImg_detail` never gets `this` as its listener, so that branch can't run. `onFail` is empty.

The fixes stay small and local. For the live price update I wrap the float parse in a try/catch that falls back to 0, so a half-typed value just shows a zero total. For save, a silent fallback is wrong: the following check already rejects `num <= 0` with a toast. So on a parse failure I show a separate "请输入正确的次数" toast and return, which stops a bad request from being sent. Restricting the EditText's input type would reduce the problem, but it wouldn't stop inputs like "-" or pasted values, so catching the parse is still needed.

For the member bean, I add a null check before dialing. For `VipId` I send an empty string when `jzBean` is null, which matches what `Utils.getContent` probably does for empty values. Whether the server accepts a booking with no VIP ID still needs a look. `project.getID()` is also dereferenced, but I assume the earlier validation requires a project to be chosen; that is worth confirming. In `onFail` I call `hideProgress()` and show a generic failure toast, so the user isn't stuck behind a spinner. Registering the click listener on `mImg_detail` is the only change needed to make the existing detail branch reachable.

Tests should cover the following. Typing "." or "-" into the count field leaves the total at 0 and doesn't crash. Saving with such input shows the new toast and sends no request. Tapping the phone icon with no member loaded does nothing. Saving with no member sends an empty VipId. A failed request hides the progress indicator and shows the failure toast.